WeChat's answer screen passes any successful sign-in code on to the login screen, whether or not this app actually asked for that sign-in. It should pass on a code only when the answer belongs to the sign-in request the app last made, and only once. That way the login screen never acts on an unrelated or repeated answer.

At present `onResp` checks only that the response is a `SendAuth.Resp` with `errCode` equal to `ERR_OK`. It then starts `LoginActivity` with the code as "wechatCode". The request side sets `req.state` to the current time in milliseconds and never remembers it, so nothing ever compares the state that comes back. That timestamp can be guessed anyway. I'm switching the request state to a random UUID and keeping it in a package-level static, `WechatLogin.requestState`. `WXEntryActivity` sits in a different class, so a static is the simplest link between the two. Passing the state through an intent isn't possible, because WeChat launches this screen on its own.

In `onResp` I require `requestState` to be non-null and to equal the response's `state` before forwarding. Then I clear it, so each answer is used only once. A null stored state covers a process restart or a reply with no matching request, and it also blocks a second answer for the same request. Tests should cover four cases: a matching state forwards the code exactly once, a mismatched or null state forwards nothing, a repeat of the same answer is ignored, and a non-OK error code is still ignored.